The account rules test is timing-dependent. It waits until the account screen shows "积分:0", or until the stale-password screen starts an activity, and then asserts. The app's requests run on real background threads, so when answers arrive and in what order is not fixed. The test should reach the same state every run and check the final outcome directly, instead of polling.

Right now the test logs in, then polls with waitFor until a specific UI condition holds, within a ten-second budget. The first check waits for the hint text to read "积分:0". The second waits for peekNextStartedActivity to return something on the stale activity. Meanwhile the app's AsyncTasks run off the main looper with no control from the test. A later request, such as the login-stat update, can land after the polled condition has already been met. That makes the assertions about the name view, the toast and the app-info flag racy. It also means each wait quietly encodes which answer the test expects to come last.

I want the app's AsyncTasks to run on a paused executor that the test drains itself. BaseTestApp can override the AsyncTask executor with a PausedExecutorService. settle then alternates between idling the main looper and running the queued work until neither produces anything new. With that in place, the test settles and asserts the final state outright: the hint text, the toast "手机号或密码错误", the isFinish extra and the logged-out status. Polling for one particular condition stays as a possible fallback, but it would keep the ordering hidden. setUp needs to turn the queue on before register runs. waitFor also has to drain the queue, because login still uses it. onCreate clears the executor reference, so tests that never opt in behave as before. Those tests should probably never call settle, since requests would be null.